The overlay picking code has stopped compiling. The text layout's line collection is now reached under a different field name, and callers of `getFeatureData` get back a bare `Message` even though the listener always holds a `LabelStyle`. Pick matching should build again, and callers should receive the label style type directly, without casting.

`matchesPick` walks each line of the feature's text layout, falling back to `TextLayout.DEFAULT_INSTANCE` when `textLayout_` is null. For each line it resolves the label extension through the atlas. It reads the lines through a `lines` field, which no longer matches how `TextLayout` exposes them; the field now carries the trailing-underscore form, like `textLayout_` on the feature. The fix is to rename both accesses to `lines_`. The loop keeps the same bounds, the same null fallback and the same per-line extension lookup, so pick behaviour does not change. I am not adding a getter here, because the surrounding code already reaches into fields like `textLayout_` directly.

`getFeatureData` returns `getFeature()`, which probably already yields a `LabelStyle`. Narrowing the return type to `LabelStyle` is a covariant override, so it stays compatible with the interface. Callers that cast the result should be checked and simplified. A test should pin down two things: that a feature with a null `textLayout_` still iterates the default instance's lines, and that `getFeatureData` returns the same `LabelStyle` as `getFeature()`.